Remove redundant casts from the marker feature code. They add noise, draw "unnecessary cast" warnings from the compiler and IDE, and hide the real types involved. This belongs to a wider tidy-up of such leftovers. Behaviour must not change: the selector choice and the action's enabling both stay as they are.

When the marker is first created, a ternary on `generic` picks a `GenericPalioMarkAreaSelector` or a `ClassicPalioMarkAreaSelector`. One branch is cast to `MarkAreaSelector` even though the result is assigned straight to a `MarkAreaSelector` variable. Both classes probably implement that interface, so the assignment context already types the expression and the cast adds nothing. In the `ChangeListener`, `action` is cast to `Action` before `setEnabled(marker.getMark() != null)` is called. I still need to confirm that the declared type of `action` already exposes `setEnabled`. If it is `Action` or a class implementing it, such as `AbstractAction`, the cast is pure noise.

I am dropping the casts rather than retyping the variables, because the declared types are already correct. Nothing else in the file has to change, and the similar cleanups elsewhere are independent. The check is a clean compile with no new warnings. Behaviour should stay the same: the generic flag still chooses the selector only on first creation, and the action is enabled exactly when a mark exists.